The view-binding classes look up child view IDs through `R.ViewIds.*`, and one Kotlin helper imports `res.ViewIds`. That does not match the standard Android resource class, where view IDs sit under `R.id`. All ID lookups should resolve through the project's normal `R` resources so the bindings and helpers compile and find their views consistently.

`LayoutPkTimerBinding.bind` stores each child's ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block if a required child is null, so the error reports that ID. Right now the IDs for `bg_view`, `iv_pk_icon`, `tv_pk_time` and `tv_pk_time_big` come from `R.ViewIds`, which is unclear. The resource names themselves look right. Only the nested class they are read from needs to change to `R.id`, the way standard Android binding code reads them. Many other bindings use the same pattern, and so does the Kotlin tag-key helper that imports `res.ViewIds` for `viewScopeTag`. I am switching all of them together so nothing still depends on the old holder.

I only swap the ID references. The lookup order, the null checks and the `RoundedClipConstraintLayout` cast of `rootView` stay as they are. I still need to check that each name, including `viewScopeTag`, is actually declared as an `id` resource in `com.toki.android.R`. I also need to check that nothing else still references `ViewIds`. A test should inflate the PK timer layout and check that `bind` succeeds. A second test should check that a missing child raises the exception naming the right resource.